The cardless cash withdrawal screens need to reuse the existing alert dialog. Today its builder cannot be subclassed, so the flow cannot offer the builder under its own name. Every caller must also pass a tag just to show the dialog. Showing an alert should be simple, and the builder should be extendable.

At present, AlertDialogFragment.showDialog requires both a FragmentManager and a tag. It returns early if the manager is null, has saved its state, or already holds a fragment with that tag. The nested Builder is a final Kotlin class, so the cardless withdrawal flow cannot subclass it to get a builder under the name it uses. I plan to make Builder open, and the thin AlertDialogBuilder subclass then just forwards the message.

For the tag, I default it to javaClass.name and add @JvmOverloads. That way, Java callers, which are probably the withdrawal views and fragments, get a one-argument showDialog as well. Since the default is the same for every instance, two alerts shown without a tag collide. The second one is silently skipped while the first is still held. That is the existing duplicate guard doing its job. A test should confirm that the one-argument call adds the fragment under the class name, and that a repeat call adds nothing. The guard conditions themselves stay unchanged.